The build menu's shared state uses names that don't say what the fields mean: slotOffsets, slotCap, flagA, lastValue, lastDamage, pageIndex, scrollOffset and others. Anyone reading the tile map code sees "money -= lastValue" or "if (flagA)" and has to trace the menu code to learn that these are a building's price, its rating gain, or whether any item is still unresearched. I'd like these fields, and the helpers that fill them, renamed after what they hold, with every caller updated. Game behaviour must not change at all. It should be a pure readability cleanup so later fixes to building placement and the research panels are less error-prone.

The tile map code reads several static fields off BattleMenu with meaningless names. slotOffsets is an array indexed by building type. buildSlotOffsets fills it with a running sum of width times height, starting at 1. The tile map uses it as the base cell code of a building's footprint: it compares tile codes against it when scanning the map, and reads it when placing a building. slotCap is compared to 5 to choose which of three payout texts to show for event 28. flagA picks text 131 for event 26. In the placement path, lastValue is subtracted from money and added to repairHistory, and lastDamage is passed to addResource and checked against 0 before showPanel(109). So those two are really the build price and the rating gain. None of the names tell a reader this.

My plan is to rename across the board rather than add comments. The fields are public and used from GameScreen2, MapRenderer and others, so a comment in BattleMenu wouldn't help anyone reading the call sites. slotOffsets becomes cellCodeBases, slotCap becomes payoutLevel, flagA becomes anyUnresearched, lastValue becomes buildPrice, and lastDamage becomes ratingGain. The rest follow the same rule. pageIndex is decremented each tick in GameScreen2, so it is really a blink timer: priceBlinkTimer. scrollOffset and pageOffset are the category cursor and scroll. scrollIndex and lastIndex are the card cursor and scroll. lastCount acts as a browsing mode, itemScores holds research work left, and the helpers become buildCellCodeBases, initResearchWork and markResearched. I'm deliberately not changing any types or logic, even where it's tempting, such as the cell-code scan loop that starts at k = 1. That keeps the rename reviewable as purely mechanical.

I have to be careful with the cursor fields, even though the new names line up with the old positions. scrollOffset maps to categoryCursor, not firstVisibleCard. A mix-up would compile cleanly and silently break menu navigation. I'll map each field from how it is used, not from where it sits in the declaration list. In this file the touched fields are only the cell-code base, payout level, unresearched flag, price and rating gain, so their mapping is clear from context.

Everything else has to change in the same step. That covers BattleMenu's declarations and the bodies of its helpers, GameScreen2's init, reset, tick and input code, and MapRenderer's research bar and footprint drawing. Other files probably reference these fields too, so I'll grep for every old name, private ones included. ScreenPainter.clouds becoming fallingSprites rides along in GameScreen2. Save/load code still needs a look, in case it touches any renamed field by name.

For verification, the build succeeding with no old identifiers left is the main check. Behaviourally, a test should pin down three things. First, placing a building deducts the same price and grants the same rating. Second, the first-placement panel 109 still fires once when the rating gain is zero or less. Third, event 28 still picks text 65623, 65624 or 65622 for payout levels below, equal to and above 5, and the cell-code scan still finds the same buildings on a loaded map.